The Attendee model, like Exhibitor and Event, marks its JSON fields with an annotation whose name, c_2 from com.google.gson.a, is unclear and is not Gson's documented annotation. The model classes should use Gson's standard field-name annotation, so they build against the normal Gson library and the mapping from server JSON keys is easy to read. JSON field mapping must not change.

Right now Attendee imports c_2 from com.google.gson.a and puts it on almost every field, passing the JSON key as its value. Whether that name resolves against the Gson artifact the project depends on is unclear, and it probably does not. Even if it does, nobody reading the model can tell it means "this field maps to that JSON key". Gson's public com.google.gson.annotations.SerializedName does exactly that job with the same single string value, so I swap the import and each use one for one and keep every key string as it is. Exhibitor and Event carry the same annotation and need the same swap. The other model classes should be checked for any leftover c_2 import.

Most keys equal their field names, so Gson maps them by default anyway. The one that really depends on the annotation is linkedin_url, which feeds the field named linkedin. If that mapping is lost, the value comes back null with no error. The fields updated and eventId have no annotation now, and I leave them bare. A test should parse a sample attendee JSON and check that first_name, ticket_id and especially linkedin_url end up in the right fields. It should also check that the class still serializes, since it stays Serializable.